While the countdown runs on the verification-code button, the first two characters of the remaining-time text should be shown in the highlight color, but the button shows plain text with no color. The colored countdown should appear so users can see the remaining time at a glance.

In the tick handler of TimeCountUtil, a SpannableString is built from the countdown text, and a ForegroundColorSpan is set over indices 0 to 2. Then btn.setText receives a string built with "+" concatenation, padding seven spaces on each side. String concatenation calls toString() on the SpannableString, which drops every span, so the color never reaches the button. The padding itself is fine; only the join loses the styling.

I'll keep the padding and join the pieces with TextUtils.concat. It returns a CharSequence that keeps the spans and shifts their ranges by the leading padding's length, so the color still covers the first two countdown characters. I could instead build one SpannableString from the padded text and offset the span by hand, but that ties the span range to the padding width and is easier to get wrong. The existing comment says the text is never shorter than two characters, so the 0–2 range stays valid. A test should set the text and check that the button's text is a Spanned whose ForegroundColorSpan starts and ends just after the leading spaces.